The class-detail edit mapper and the similar optional-value code across the app use the opaque types t, s_2 and v_2. Nobody can tell at a glance what these mean. The code should use Arrow's readable Option, Some and None, with behaviour unchanged.

BooleanToEditMapper currently builds an EditActionProvider and returns v_2 wrapping the action when the flag is true, and s_2 otherwise, typed as t<ClassAction>. From usage these are clearly an optional type, but the names carry no meaning, and the doc comment has to say "returns s_2". I am switching the imports to arrow.core Option, Some and None. The same move is happening across the codebase: the error dispatcher, the calendar mapper, the update resolver and the cache callable. So I am doing a straight type swap rather than something like using a nullable ClassAction here, which would break the shared Option-based contracts.

The logic stays identical. True yields Some of the provided action, false yields None, and the doc comment is updated to match. Callers of this mapper probably take Option<ClassAction> and need a look to confirm they compile against the new type. A test should pin down both branches: true gives Some with an action, false gives None.